The emergency-FOTA flag in WFotaUtil is not stored for each device. It is passed on to FotaUtil, when it should sit beside the per-device FOTA running flag that the W and non-W update flows both read. The firmware server address is also fixed, so updates cannot be tested against another server, such as one on this machine. Pointing it elsewhere should take only setting the "fota.server.url" system property.

Right now getEmergencyFOTAIsRunning and setEmergencyFOTAIsRunning in WFotaUtil just call the FotaUtil versions. So where the emergency flag is stored depends on FotaUtil, not on the device whose update is in progress. The non-W FOTA code goes through this class as well, so I'll have WFotaUtil own the flag. It will read and write "preference_fota_process.emergency_is_running" through Preferences, keyed by UhmFwUtil.getLastLaunchDeviceId(). Both flows then still share one value, and it is per device, like the running flag. Preferences already handles a null address by returning the default, here false, and dropping the write. That covers the case where no earbuds have been used yet. I still need to check that getLastLaunchDeviceId gives the same address form that Preferences uses by default, and whether anything else calls the FotaUtil versions and expects the old storage.

For the server address I'll add a small getter. It reads the "fota.server.url" system property and falls back to the built-in default. Calls to the server should go through it instead of using a fixed string. Tests should check that a flag set for one device reads back true for that device and false for another. They should check that with no device id the read gives false. They should also check the property override and the default value.